On the household record item screen, a failed banner ad load triggers the other network's banner. When both networks have no fill, the GDT failure and the KS failure keep triggering each other forever. Each network should be tried at most once per screen.

Today the GDT `onNoAD` callback calls `LoadKSBannerAd()`, and the KS `onError` callback calls `LoadGDTBannerAd()`. If both networks fail, for example offline or with no inventory, the two loaders call each other in an endless loop. That means repeated ad requests, log spam, and wasted battery and network for as long as the activity lives. Nothing records that a fallback has already been attempted.

I'll add an activity-level boolean, `mAdFallbackTried`, starting false. Each failure callback checks it, sets it, and only then loads the other network. Whichever network is tried first, one fallback is allowed and the second failure ends the chain. I prefer one shared flag to two per-network flags because it matches the intent of "one fallback total" and keeps both callbacks symmetric. The same pattern goes into the other activities that share this ad code. A test should stub both networks to fail and check that each loader is called only once.